One of the upgrade-screen tests builds the screen directly instead of reaching it the way a user does. It therefore skips the real launch from the About tab's upgrade row and the home screen hosting it. Both tests should open the upgrade screen through that path, so a broken link between the About tab and the upgrade screen is caught, including when the server is down.

The test that loads the choices as tabs already goes the user's way. It sets up the host, starts HomeActivity, selects tab 2, finds AboutMeFragment and clicks `about_me_vip_update`, then picks up the started UpdateProActivity through `TestSupport.opened`. The server-down test instead calls `Robolectric.buildActivity(UpdateProActivity.class).setup()`. That proves nothing about how the screen is actually reached, and it runs without the host setup the other test relies on. I'll pull the navigation steps into one private static helper that returns the opened activity, and have both tests call it. A static helper fits because it needs no test instance state. This also matches how the login and About-tab tests now reach their screens.

Ordering matters. The first test must still call `TestSupport.useServer` before navigating, so the upgrade screen loads against the test server. The server-down test deliberately skips that call, so the screen should still fall back to its load error. The About tab's own server check will fail too on that path, and I need to confirm it doesn't stop the row click from opening the screen. The `Robolectric` import in this file may become unused and needs a look. The tests should keep pinning three choice tabs and the "加载出错" tip.